In the applet's button setup, the shared action listener for the Empieza, Paso and Pausa buttons sits in a local variable named `elMedium`, which is confusing and does not say what it is. Give it a clear Spanish name that says it is the listener, so the wiring reads plainly to maintainers.

Right now the applet builds one `Accion` object, passing `this`, and registers it as the action listener on `btnEmpieza`, `btnPaso` and `btnPausa`. The comment above it already says a single `Accion` listener serves all three buttons. The variable holding it is called `elMedium`, and it is unclear what that name is meant to convey. Nothing about behaviour is wrong. The issue is only that the identifier hides the object's role. The rest of the code uses Spanish names such as `btnEmpieza`, so I'll name it `oyente`, the Spanish for listener.

This is a local rename, so the only places to update are its declaration and the three `addActionListener` calls. The buttons still share one instance, and label settings and layout stay the same. Because the variable is local to this method, nothing else can refer to it. No test needs to change. The applet should still compile, and each button should still fire the same handler.